Two problems on the main screen. First, closing the search box re-runs the search with an empty query, so a blank "search" event is logged alongside "close_search"; closing should only reset the list. Second, the "collapsing toolbar" setting does nothing while reading a site: the bar should hide as the page scrolls down and return as it scrolls up.

Right now `closeMethod` on the search field is the same `SearchSocialMediaRef` as `searchMethod`, so closing fires a search with an empty query. That restores the full list, but it also records an event like "search search_content=". I'll point the close callback at `resetSearch()` directly. I still need to confirm that `resetSearch()` brings back the full list without logging a search. The search test should then assert that the empty-content event is absent while "close_search" is still recorded.

For the toolbar, each page's web view gets a scroll listener. When the vertical offset changes, it calls `setNavigationVisible` with true if `useMainCollapsingToolbar` is off, or if the page moved up (y < oldY). Skipping calls where y equals oldY stops horizontal-only scrolls from changing the bar. I read the setting on every scroll event rather than when the page is built, so flipping it in Settings affects pages that are already open. A test should turn the setting on, open a site, and check that the bar is gone after scrolling down and visible after scrolling up. It should then turn the setting off and check that the bar stays visible on a further downward scroll.